Two tests each reach into the Retrofit client's OkHttp dispatcher by hand to wait until no request is still running before checking what a late reply did. The landing test also drains the main looper afterwards. Only one of them does that. This wait should be one shared helper that test writers can call, so the pattern stays consistent and does not keep being copied.

In LandingLinksTest, the check that a late reply shows nothing casts RetrofitApiClient's call factory to OkHttpClient to get its Dispatcher. It polls with waitFor until runningCallsCount() is zero, then idles the main looper so the posted callbacks run before asserting the dialog is unchanged. OlderExitScreensTest does the same cast and wait but never idles the looper afterwards. So its assertion on tvLumpsumASP probably runs before the valuation callback has been delivered, which makes the test weaker than it looks.

I'll move the dispatcher-and-idle sequence into TestSupport as awaitReplies(String what), since that class already holds waitFor and the Robolectric helpers. I'll call it from both tests. The landing test then drops its Looper, RetrofitApiClient, Dispatcher and OkHttpClient imports, and the exit-screens test drops all of those except Looper, which it still uses for idleFor. After the switch, the exit-screens test also idles the looper. It should still pass only if a reply arriving after destroy truly leaves the field empty.